The merchant promotion item delegate still calls Kotlin's standard library through opaque package and method names: the collection helpers are imported from an unclear `h.s` package and invoked as a single-letter method. Nobody reading the card-detection and binding code can tell what that call does, or whether it tolerates an out-of-range position. We want these call sites to use the real, readable Kotlin stdlib names, matching the other adapter delegates, with no change in behaviour. Then the null and out-of-bounds handling becomes obvious at a glance.

Right now the delegate imports `CollectionsKt` from `h.s` and calls `CollectionsKt.D(list, position)` in four places: twice in `isCardDrop`, once in `bindCard`, and once in the products adapter's `onBindViewHolder`. The surrounding comments and null checks treat the result as possibly null. `isCardDrop` checks `drop != null` before reading the view type, and the `Optional.map` calls drop to empty on a null result. That tells me `D` is an index lookup that returns null when the position is out of range, which is what `getOrNull` does in the Kotlin standard library. The neighbouring `InstallmentDialog` uses `CollectionsKt.D(contentDesc, 1)` in the same null-tolerant way, next to `C` in the first-element slot.

The fix is to import `kotlin.collections.CollectionsKt` and call `getOrNull`. I could wrap the lookup in a local bounds-checked helper instead, but that would only add another spelling of the same thing. The other files are moving to the stdlib names (`getOrNull`, `firstOrNull`, `StringsKt.isBlank`, `Intrinsics.checkNotNullParameter`), so staying consistent with them is the better choice. The logic stays as it is: the null-list guard, the `ViewType.CARD` comparison, the `hasCard()` check, the holder cast and the price-label formatting.

The edge cases to keep are a null list and a position past the end. In `isCardDrop` both should still return false. In `bindCard` and `onBindViewHolder` both should still skip binding rather than throw. One thing I'll leave as it is: `isCardDrop` looks the item up twice. Other files that still import from `h.s` or `h.x.c` probably need the same treatment and are worth a search. A unit test should cover `isCardDrop` for a null list, an index equal to the list size, a non-CARD drop, a CARD drop without a card, and a CARD drop with one.